When a socket error hits the multicast server's receive loop, the recovery path is unreliable. After a successful reopen, more than one receiver can end up reading from the server. A stop() that lands during a reopen can interrupt and join the wrong thread and leave a receiver running. If opening or configuring the socket fails partway, a half-built socket stays behind, and every later start attempt is refused. I want a socket error to leave exactly one live receiver, stop() to always end the receiving, and a failed start to clean up after itself.

Today, when MulticastReceiver catches an IOException, it closes the socket if it is still open and sets the field to null, because getStatusCode() refuses to start while a socket is set. It then calls getStatusCode() to reopen the socket and rejoin the group. On success it does `continue`, so the same loop keeps receiving on the new socket. Judging by the "new receiver takes over" wording I want in the comments, getStatusCode() probably also starts a fresh receiver thread and stores it in receiverThread. If so, the old loop continuing means two threads reading one socket. I still need to confirm exactly what getStatusCode() does with receiverThread.

The second problem is stop(). It reads this.receiverThread three times, once to check for null, once to interrupt and once to join, with no coordination with the restart path. A restart can replace the field between those reads, or between stop's read and the old thread's reopen. stop() could then interrupt the old thread and join the new one, or the reverse. A receiver that was never interrupted keeps running after stop() reports success, or it reopens a socket just after stop() meant to tear everything down.

My fix puts both sides under one lock on the MulticastServer instance. In the receiver's error path, I take the lock and check the thread's own interrupt flag first. If stop() has already interrupted it, I break instead of reopening. Otherwise I close the socket, null it, call getStatusCode(), and return on success so the new receiver is the only one. In stop(), I read receiverThread into a local and interrupt it inside the same lock. The join happens outside the lock. Joining while holding it would deadlock with a receiver that is trying to enter the restart block. Stop then sees either the thread before a restart, which will notice the interrupt and break, or the thread after one, which it interrupts and joins. The old thread in that second case is already returning. I could have made getStatusCode() itself synchronized. But the interrupt check and the null-then-reopen sequence have to be atomic together, so the lock belongs around the whole block. The socket field also becomes volatile, since it is written from the receiver thread and read elsewhere.

For the fatal case, when getStatusCode() throws ErrorException, the log message and falling out of the block stay as they are. The thread then ends, which the class comment should now describe.

The third problem is in the start path. Several steps can throw after this.socket is assigned: setting the timeout, setReuseAddress, resolving the multicast and local addresses, and joinGroup. Each one throws ErrorException but leaves the socket open and still in the field. Because the start check refuses when a socket is set, the restart in the receiver and any later manual start would both be refused forever. I want a small private helper that closes the socket and nulls the field, called before each of those throws. Only start-failure paths need it. stop() keeps its own leave-and-close sequence.

A test should force a receive IOException and assert that, after recovery, exactly one receiver thread is alive and that the previous one has terminated. It should call stop() while a restart is in progress and assert that no receiver thread survives and no socket stays open. It should also make joinGroup or address resolution fail, then assert that the socket field is null and that a following start succeeds once the cause is fixed.